Several names in the trade code are misleading or misspelled. There is the yellow dye price config with a doubled "W", and there are getters whose names don't match the fields they return. These make the code harder to read and search, so the names should be made consistent and accurate without changing behaviour.

The archeologist yellow dye trade reads its price from Config.ARCHEOLOGIST_YELLOWW_DYE_PRICE, and that typo makes it stand out from the neighbouring dye entries. The trade class exposes emeraldCost through GetEmeraldInput, which is capitalised unlike the other Java methods beside it, and it exposes itemAmount through getItemCost, which suggests a price rather than a count. I'll rename these to ARCHEOLOGIST_YELLOW_DYE_PRICE, getEmeraldCost and getItemAmount so each accessor matches its field. hasDiamonds already fits, so it stays.

The config key string "EmeraldAmountForYellowDye" stays as it is. Only the Java field name changes, so existing config files keep loading. The trades screen calls both getters on ItemTagForItem listings, so those call sites have to move too, and I'll tidy a few unclear local names there while I'm in it. Any other callers of the old getter names still need a look. Nothing in behaviour should change, so a test only needs to confirm that the yellow dye trade still reads its configured price and that the screen builds the same offer rows.